The Robolectric trade-page tests check that the order, fill and fund lists show the right columns on a phone-sized screen, but they leave nothing a person can look at. When a layout check passes or fails, nobody can see what the page looked like. Reviewers want an optional way to save a picture of the trade screens during a test run, with normal runs left unaffected.

TradeListsTest already has a private phone(View) helper that measures and lays a view out at 720 by 1280 exactly, and onPhone uses that layout to check that cells sit under their column titles. The futures page test calls into TradeListsTest for those checks. What is missing is any way to see the page. Rather than write a second sizing routine in each page test, I add one public static helper next to phone(), so both FuturesOrderPageJobsTest and StockOrderPageJobsTest can call it. Those tests need a couple of lines each, at the points where a list has just been confirmed, for example after futures orders and fills or after stock fills, orders and funds.

The helper takes the Activity, lays out its window's decor view with phone(), draws it into a 720 by 1280 ARGB_8888 bitmap and writes name.png. It should only run when asked, so it reads the system property start.pictures and returns at once when the property is null or empty. That keeps CI free of stray files. It creates the folder if needed and closes the stream with try-with-resources. IOException is passed up so a write that fails shows up in the test. A test of this should pin down that nothing is written when the property is unset.